The drawing code in WaveWidget types its batch parameter as the unclear class `com.badlogic.gdx.graphics.g2d.i` and calls blend methods named `g()`, `h()` and `a(int, int)`. Nobody can tell from reading it which blend state is saved, changed or restored. It should use the readable libGDX SpriteBatch names, matching the Widget base class and the other screens.

Right now `drawChildren` takes a `g2d.i` batch. Around the two glow draws it reads `g()` and `h()` into `srcFunc` and `dstFunc`, switches to `a(770, 1)`, and then calls `a(srcFunc, dstFunc)` to restore. Those names say nothing about what they do. In context, `g` and `h` are probably the blend source and destination getters and `a(int, int)` is probably the blend setter. I'm renaming them to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`, and the parameter type becomes `SpriteBatch`. This is a rename only. The order of the calls and the 770/1 values stay exactly as they are, so the additive blend still covers only `glowOuter` and `glowInner`.

The override has to match the new `Widget.drawChildren(SpriteBatch)` signature, or it stops compiling. MainMenuScreen, RunnerScreen, GuidelinesScreen and GuidelineDialog are being updated the same way. Other obscure calls, such as `ringSprite.a(...)`, I'm leaving as they are for now. A test is probably a compile check plus a render check that the glows are drawn additively and the blend state after them matches what it was before.